Fuel prices in the details view are rounded to three decimals, but how ties are rounded is left to whatever the shared formatting helper does by default. Prices should be rounded half-up on screen, consistently, so a displayed price always matches what users expect.

Today FuelDetailsFragment converts the parsed price with toNumber(), then calls formatRounded(3) as an extension on the Double. The comment promises that 3.45678 shows as 3.457, but the tie-breaking rule is whatever the helper in app.util picks internally. I can't tell from the call site whether that rule is half-up, and another caller could change it for everyone. So I want the rounding mode to be stated where the price is formatted. I'll reshape formatRounded in app.util into a plain function that takes the value, the scale and a java.math.RoundingMode, and pass RoundingMode.HALF_UP here. That is clearer than adding a half-up variant next to the existing extension.

Every other caller of formatRounded has to move to the new signature, and each needs a look to choose its rounding mode deliberately. The class header also gets an explicit empty constructor; it changes nothing at runtime, since fragments need a no-arg constructor anyway. One edge case: many decimal "ties" are not exact in a Double, so the helper probably needs to go through the decimal string form rather than the raw binary value. A test should check that a price with a 5 in the fourth decimal rounds up, and that the 3.45678 example still shows as 3.457.